Running the player commands /sg, /stats, /top or /start from the server console ends in an error, because those commands assume a player sender. The console should get no error. Also, /stats shows "Infinity" or "NaN" as K/D for players with no deaths. It should show a sensible number instead.

In Cmd_hilfe, onCommand casts the sender straight to Player. Its own comment admits that the console makes that cast throw ClassCastException. For a console sender I plan to return true early, before the cast, so the command is handled silently. There are no stats to show a non-player, and an error message would just be noise. The other commands probably cast the same way, so /top and /start need the same check wherever they live. The K/D is computed as a double division, so 0 deaths gives Infinity, or NaN when kills is also 0. I'll use the kill count as the K/D when deaths is zero, matching what the top list is meant to show. Both the own-stats branch and the named-player branch need this, and 0 kills with 0 deaths then gives 0.0.

While I'm in these paths, I'll close the ranking ResultSets after iterating. The lookups in MySQLStats (playerExists, get) will use try-with-resources so their result sets are closed too.

The tests should pin down two things. First, after a player joins, none of "sg", "stats A", "top" or "start" sent from the console produces output containing "Error". Second, a player with one kill and no deaths shows "K/D: 1.0", while the victim still shows "K/D: 0.0".